The one-argument function dispatcher in the activity package reaches Kotlin, Koin, coroutine and lifecycle library types through short names whose meaning is unclear, such as s9.l_2, t9.k_2.e, h9.n_2.a, ud.a_2 and androidx.lifecycle.j_2.a. Nobody can tell from the code which library call is meant, and it cannot be checked against the real public APIs. Every variant should use the real, documented library names while doing exactly what it does today: the same JSON payloads, null checks, return values, module registrations and live data. Sibling function classes are being moved the same way.

Right now the dispatcher implements s9.l_2 and switches on variant. The null checks go through t9.k_2.e, t9.k_2.b and t9.k_2.d. The WebView cases and the module cases return h9.n_2.a. The section lists are presized with i9.j_2.G, and the prompt fallback is i9.r_2.d. Case 11 builds qd.a_2 definitions with a qd.b_2 kind, a t9.t_2.a class and the xd.b_2.c scope, wraps each one in an sd.c_2, and hands it to module.a(...). It also reads a boolean that is likewise called module.a and appends to module.c. Case 12 converts an array with i9.g_2.t and addAll's it onto module.f. The default case calls androidx.lifecycle.j_2.a to produce a LiveData. Each of these stands for a well-known library call, but the names say nothing about which one, and the comments have to explain them.

The fix is to name each collaborator by its real library type. The interface becomes Function1. The checks become the matching Intrinsics methods: parameter, plain, and expression-value. The unit value becomes Unit.INSTANCE. Presizing uses CollectionsKt.collectionSizeOrDefault with 10 as the fallback for plain iterables. The empty prompt map becomes MapsKt.emptyMap(). The theme holder is a MutableLiveData, and the builder is CoroutineLiveDataKt.liveData with the same EmptyCoroutineContext and 5000L timeout. Putting local aliases or thin wrappers in Java would only move the indirection somewhere else, so I'm using the library names directly.

The Koin part needs the most care. BeanDefinition takes more arguments than the old constructor had, so I give it the root scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), the KClass from Reflection, a null qualifier, the definition, Kind.Singleton, an empty secondary-type list and a trailing null. Each definition is wrapped in a SingleInstanceFactory and passed to indexPrimaryType. The method and the boolean that both went by "a" now separate into indexPrimaryType and get_createdAtStart(). I read that flag once, as today, and it decides for all three factories whether prepareForCreationAtStart is called. I'll update the comment so it names the eager-creation behaviour; the old wording about module.c would no longer make sense.

For case 12 I use module.includes(modules) instead of reaching into a list field. The order still has to be the default module first, then the secondary one. I still need to check that includes appends to the included modules the same way the addAll did. The old null check on the list disappears because the method owns the list.

Several other things have to agree with this. ComponentDefaults.defaultModule and secondaryModule must be typed as Module. ContextOperation and the SingleTabModuleFactory and SingleContentModuleFactory classes must be usable as Koin definition functions; CombineOperation is moving to Function2 with invoke, which probably covers part of that, but the rest needs a look. UiStateHolder.themeLiveData and NavbarBackgroundImageLoader must match the MutableLiveData and liveData signatures. CoroutineContext now comes from kotlin.coroutines while ContextOperation stays in coroutine.context. ResponseMapper and NavigationHandler are moving to the same library names alongside this class.

Tests should pin the behaviour, not the names. Case 0 pauses timers and returns Unit.INSTANCE, and case 10 clears the cache and reloads. Case 1 keeps the exact user and navigation JSON shape and section order. Case 3 falls back to an empty map when the prompt is missing or toMap yields null, and case 4 still validates the "hello" command before unwrapping "response". Case 11 registers ResourceProvider, ViewModelRegistry and ViewModelDriver as root-scope singletons, and adds them for eager creation only when the created-at-start flag is set. Case 12 includes the two modules in order. The default branch returns a LiveData, and a wrong argument type still throws ClassCastException.